The result screen's constraint blocks still sit on the project's own opaque lambda base and interfaces (h_2, r2.c_2, method m, sentinel l_2.a). The rest of the UI code is moving to the standard Kotlin function types. These blocks should match, so they can be passed anywhere a one-argument Kotlin function is expected and read plainly. Behaviour must not change.

Right now ResultConstraints extends h_2, implements r2.c_2, and exposes its body through m(Object). That body casts the scope to f_2 and runs a null check via j2.b_2.R with the "$this$constrainAs" label. It then links the scope's d and f to the parent's b and d, centres g on parent.e with 50 and 4, and returns l_2.a. Its TITLE field reuses CenterConstraintBlock.INSTANCE. CenterConstraintBlock, ConstraintApplier and the click and compose lambdas are being moved to Lambda plus Function0/1/2, with invoke and Unit.INSTANCE. If ResultConstraints keeps the old base, BUTTON and TITLE no longer share a type, and callers typed on the old interface end up mixed.

So I'm switching it to Lambda implementing Function1. m becomes invoke, the null check becomes Intrinsics.checkNotNullParameter with the same label, and the return value becomes Unit.INSTANCE. I'm not adding a typed helper like ConstraintApplier.apply, because the body is short. The anchor calls through j2.b_2.v1 and u1 stay exactly as they are. Whatever code passes BUTTON into constrainAs probably still expects r2.c_2, so those call sites need a look. A test should invoke BUTTON on a scope and check the three anchor links and the Unit return. It should also check that a null scope still fails the parameter check.